The single-sample variant caller hides failures and mishandles some inputs. If the phased calling task fails, the error is printed and calling carries on over partial coordinates. An I/O error while finishing output is also swallowed. When streaming fails and the fallback run also fails, the method still reports success. Blank lines in the region file cause a crash, and five-column region lines are not accepted. A known variant on a later chromosome can be treated as lying before the current position. Failures should reach the caller, and these inputs should be handled correctly.

Today the phased path builds a `PhasedSnppetTask` and invokes it on the shared fork-join pool inside a try block. Its catch block prints the stack trace and nothing more, so execution falls through to building `entries` from whatever `coords` holds at that moment. The method's own comment admits this. The later block that shuts down the pool also catches `IOException`, prints it and goes on to `return true`. In the streaming method, a failure in the Windmill streamer falls back to `RunSingleSample`. If that fallback throws, the inner catch still returns true. In all three places a caller cannot tell a broken run from a good one.

The simplest fix that keeps the diagnostics is to keep the `printStackTrace` calls and then rethrow in the two catch blocks of the phased path. In the streaming fallback, returning false fits better, because that method already reports its outcome through a boolean and has no need to throw. I am not wrapping the errors in a new exception type. Plain rethrow keeps the original type and trace. Rethrowing the generic `Exception` relies on Java's precise rethrow, so the enclosing method's `throws` clause, and every caller of it, probably needs a look to confirm the checked types still line up. I also update both comments so they describe the new behaviour.

The region reader walks lines with `ln = br.readLine()` and switches on the number of tab-separated fields. A blank or whitespace-only line, which is common at the end of a file, goes to `Utils.ChrAsInt(arr[0])` on an empty string. I skip such lines, and I must advance `ln` before the `continue` or the loop never ends. Five-column lines, probably BED with name and score, should be handled like three-column ones, using chromosome, start and end. So I add that count to the same case rather than writing a separate branch.

`isBeforeInterval` returns true when the entry's chromosome index is lower. Otherwise it compares only the start, so an entry on a later chromosome with a small start counts as "before". I add an early false when the entry's chromosome index is higher, so the start comparison only applies on the same chromosome.

Tests should cover several cases. A phased task that throws should propagate instead of yielding partial entries. An I/O failure at shutdown should surface. The streaming method should return false when both streaming and the fallback fail. A region file with blank lines, including a trailing one, should parse. A five-column line should give the same `Locus` as its three-column form. `isBeforeInterval` should be false for a later chromosome with a smaller start, true for an earlier chromosome, and start-based on the same chromosome.